When several course detail screens are alive at once, they all read the one course that was passed in most recently. If a user opens one course, opens another from it, and then goes back, the earlier screen can show or reload data for the wrong course. This includes its last-accessed item lookup. Each screen should keep working with the course it was opened for when its view is rebuilt or it resumes. Separately, when the user is offline and the check for whether a course can open fails, nothing happens. The user should see the data-unavailable message instead.

Right now the course shown by this fragment lives in a static `courseMetaData` field set by `newInstance`. The class comment itself says all live instances share one course. `onCreateView` and `onResume` both read that static field. In `onResume`, the static field decides whether `loadLastAccessedItem(true)` runs. So a second `newInstance` call overwrites the course for any fragment already on the back stack. When the user returns, the older fragment resumes against the newer course. Separately, in `openCourse`, the offline branch's `onError` callback is empty, so a failed availability check silently does nothing.

The larger fix would be to move the course into fragment arguments and drop the static field. But the static field is read in many places, and the field's comment hints at an ordering around how it is set. Rewriting every reader is a bigger change than this bug needs. Instead I'll have `newInstance` store the course it received on the new instance as well. At the two points where an instance becomes active, the start of `onCreateView` and `onResume`, that instance writes its own course back into the static field. Everything downstream keeps reading the static field unchanged, and the active fragment always sees its own course. I guard on the instance copy being non-null, so a fragment with no stored course leaves the static field as it is. One edge case remains. A fragment recreated by the system after process death gets a fresh instance through the no-arg constructor, so its instance copy is null. That path behaves as before, and it probably still needs a separate look.

For the offline error, I'll call `showDataUnavailableSnackBar()` in `onError` and update the method's comment to match. A test should open fragment A, then fragment B with a different course, resume A, and check that the last-accessed lookup uses A's course. A second test should check that an offline availability error shows the snackbar.